The PolicyLog wrapper takes nullable vararg arguments in debug, error, info, verbose and warn, but it forwards them straight to the logging proxy. The wrapper's signatures should agree with what the proxy accepts, so the policy module builds and logs cleanly.

Today each of the five PolicyLog methods declares `vararg outs: Any?` and spreads `*outs` into the matching `proxy?.debug`/`error`/`info`/`verbose`/`warn` call. The proxy's log methods probably take non-null `vararg Any`. If so, spreading an `Array<out Any?>` into them is a type mismatch. The narrowest fix is to tighten the wrapper's parameters to `Any`. I could instead loosen the proxy's signatures, or map nulls to strings inside each method. But the proxy is the shared contract, and adding per-call conversion brings noise for no real gain.

The cost is that any caller now passing a nullable value stops compiling. I still need to search the policy module, including the new EwPolicySDK, the builders and the dialogs, for PolicyLog calls that pass possibly-null values, and fix them at the call site. The calls are no-ops when `proxy` is null, and that stays the same. A test should check that logging goes through with a proxy set and does nothing without one.